The audio list screen has two lifecycle bugs. When the fragment is destroyed, it asks the banner ad to load again instead of freeing it. Also, a recreated view can end up with an empty list. Ads should be cleaned up and the list should always show.

In onDestroy the fragment calls load() on the BannerAdHelper held by viewModel. This starts a new ad request while the screen is going away, so the ad probably holds on to resources or a stale view. The call should be release(). I'm assuming the helper already has a release() method; that still needs a check.

The second bug is in the list setup. The adapter field is created only once, when it is null, and setAdapter is called only inside that null branch. If the fragment's view is recreated, the new binding.rvAudio never gets the existing adapter and stays empty. I'll keep the single adapter instance, because the comment says it deliberately keeps the multiSelect value read in onCreate. Then I'll attach it whenever the RecyclerView's current adapter differs from it. That avoids needlessly resetting the adapter, and the scroll position, on every update. A test should recreate the view and assert that rvAudio has the adapter and shows items.